The DAO test class has an organism add/rename/delete test that stores the entire organism list back through `updateData` and then deletes a row. The database is shared with other tests, so this test reaches well beyond its own data and can disturb them. The test should be dropped while the remaining coverage stays intact, and the class should compile cleanly without leftover unused code.

`organismIsAddedRenamedAndDeleted` opens an `OrganismDao` and adds an organism through the shared `addOrganism` helper. It then renames the organism and copies `getOrganismList()`. It swaps the renamed entry into that copy and passes the full list to `updateData`, the way the Organism window does. Last, it deletes the organism and checks for the name with `assertFalse`. The class comment says these tests run against a database shared with other tests and rely on sequence IDs and name prefixes to stay apart. Rewriting the whole organism list breaks that isolation. Any organism another test adds or changes between the read and the write probably gets overwritten, and the delete touches shared tables too. I could scope the test to only its own row, but the DAO appears to offer only whole-list updates, so removing the test is the cleaner fix.

Once the test is gone, the `names` helper has no callers and the `assertFalse` import is unused, so both go. `addOrganism` must stay because the other tests still create organisms through it. Its own `updateData(list)` call and the `OR` ID-prefix assertion are unchanged. No other file needs changes.